Procedures whose price is built from components, professional units at a unit tariff plus technical units at the technical rate (a chest X-ray, say), need protection against losing their units once another procedure is looked up through the same pricing path. Nothing checks today that an already-loaded procedure still prices correctly after a second, unrelated procedure is fetched. Wrong prices here mean wrong patient bills. I want an automated check that loads a component-priced procedure, then loads a different one, and confirms the first still returns its full component-based price.

Procedure.getProcedure takes a code, procedure list, charge rate, date, a flag, a place of service and a scheme name. A component-priced procedure probably gets its professional and technical unit counts from procedure_units, and the per-unit amounts from charge-rate data such as a charge_rate_unit row with code CPTTC. The risk is state shared between lookups. If the second call to getProcedure reuses or resets a cached unit holder, the first Procedure object can end up pricing with someone else's units, or with none. Nothing in the test class currently covers this ordering, so any regression in that path would go unnoticed.

I will write the test against the real database through CacheManager.createConnection, so it exercises the same path billing uses, and seed only what the scenario needs. The seeds are procedure 3601 in list STD, its procedure_units row (discipline 014, unit code GP, 2 professional and 4 technical units), and a CPTTC value of 10.0 on the STANDARD* charge rate for discipline 014 with no practice. The first two inserts use ON CONFLICT DO NOTHING so reruns against the same data do not fail. The charge_rate_unit insert has no such guard, because it selects from charge_rate, so I still need to check whether a rerun could add a duplicate row and change the price. The GP tariff of 25.00 is probably already in the fixture data, and so is procedure 0190, which serves as the "other" procedure. I need to confirm both.

The test should pin one thing: after 3601 is loaded with PlaceOfService.ROOMS and then 0190 is loaded with the same arguments, xray.getPrice("STANDARD*", 0, today, 0) still equals 90.0 within 0.001. That is 2 × 25.00 plus 4 × 10.00. The method is named for the behaviour rather than the mechanism, so it stays meaningful whatever the internal fix looks like. It also needs imports for Statement and PlaceOfService.